The test fixtures no longer match the built-in product types. The seeded catalogue now also ships Smart Phone and Tablet as internal types, but the database reset only keeps component types with an id of 2 or lower. It also deletes any internal type that sits above that bound. The product-type tests still create their own "Tablet", which now collides with a built-in name, and they expect lists without the two new types. Wanted: the reset keeps exactly the internal types, and the tests create a name that does not clash. Listings and allowed values should include Smart Phone and Tablet in seed order.

Today the reset in TestDatabase wipes CI, ComponentDefinition and every ComponentType whose COMPONENTTYPEID is greater than 2. That bound assumes only the first two ids are built in. Once Smart Phone and Tablet are part of the internal set, they would either be wiped between tests or only survive by accident, depending on their ids. The tests in ProductTypeEntityHandlerTest also assume the old seed. They POST a type named "Tablet", which now duplicates a built-in name. Their expected name lists also jump straight from Server to Projector.

The cause is that a numeric cut-off stands in for "is this an internal type". The schema already records which component types are internal, in InternalComponentType. So I would rather have the reset keep every COMPONENTTYPEID present there and drop everything else. That follows the seed no matter how many internal types exist or what ids they get. I could raise the bound to 4, but that breaks again the next time a built-in type is added. It also relies on internal ids being contiguous at the low end, which I should not assume. I still need to check that the resulting ordering in the listing is by id or seed order, and that user types never land in InternalComponentType.

For the handler tests, I rename the user-created type from "Tablet" to "Slate" in both the add/get/list test and the delete test. That way the POST creates a genuinely new, unused type instead of hitting a duplicate-name path. I would leave the local variable names alone, since only the created name matters for the assertions.

The expectations should pin down several things. The full listing runs Workstation, Server, Smart Phone, Tablet, Projector, Chair, Old and then the new Slate at the end. The product_type allowed values run Workstation, Server, Smart Phone, Tablet, Projector, Chair, so hidden and software types stay excluded while the new built-ins appear. The type allowed values stay Asset, Component, Consumable. The dependency count for type 111 stays the same, and deleting an unused created type should still return 200 and then 404.